The multi-choice list picker builds its rows through a lambda class named FilePickerKt$$ExternalSyntheticLambda1, which suggests file picking and says nothing about what it does. Give this lambda a name that describes building the multi-choice list, so that readers of the picker code can follow it.

In MultiListPickerLambda the composable remembers a list-building lambda. It creates a new one only when an input changed or nothing is remembered yet, and otherwise hands the list the same instance. That instance comes from FilePickerKt$$ExternalSyntheticLambda1, built from items, selected, content and the class id 21. The name is unclear and ties the multi-list picker to file-picker code. I will add a dedicated class in helium314.keyboard.settings, MultiListPickerItems, that implements Function1. Its invoke calls LazyListScope.items with one row per item and no keys, gives every row the same content type, and uses ComposeKt.pickerItem. The constructor keeps the argument order and the id 21, so the call site only swaps the class name and the import.

I am replacing only the class name, not the remember logic. The changed-or-empty check stays as it is, so recomposition behaviour should not move. The old synthetic class probably serves other ids, so it stays. I still need to check that the class id 21 and ComposeKt.pickerItem match what id 21 did before. A test should compose the picker, toggle a row in and out of selected, and confirm that the scroll position survives recomposition.